Uploading the cloud-messaging push token does nothing useful: `uploadCloudMessageToken` always fails with "firebase messaging is not available", even when the Firebase plugin is present. Games that rely on push notifications therefore never get their device token registered for the signed-in user.

With the plugin enabled, the call should fetch the messaging token and store it on the server against the current user, then report success. It should still fail at once when the plugin is off.

The SDK tests should reflect the same thing, including that VK login no longer counts as unavailable.

Right now `uploadCloudMessageToken` in UnionSDK calls `onFailure` right away with -1 and the message "firebase messaging is not available". The SDK test confirms that behaviour in the cloud-data section. The bind-flow test also treats VK as missing: it expects "-1 vk login is not available". Both assumptions are wrong now that the Firebase and VK plugins exist. The fix checks `PluginFirebase.enable`, gets the token through the plugin, and posts it through a new upload request.

In this test file I delete the old failure assertion for the token and the VK "not available" assertion. The weibo case stays, because weibo really is unavailable. I add a dedicated test that logs a user in, calls `uploadCloudMessageToken`, and expects "success". I don't want to check only the callback, though. The test has to show that the backend really stored a token for that user id, so I assert that `backend.firebaseToken(userId)` is non-empty. That needs a new `assertFalse` import. The test base's fake backend probably needs a way to record the uploaded token per user, and I still need to confirm that helper exists.

Failure with the plugin off stays the same, with the same message. I'm not testing that branch here, because it would mean toggling plugin config. That may be worth a follow-up.

Other suites change alongside this. Account deletion gets a Google re-check, and the bind and login screens get VK, Play Games and Google rows. Those depend on the plugin test doubles (such as `UnionFirebase.TEST_USER_ID`) being wired into the test setup.